Every caller picks a RetrofitConection or RetrofitConnection instance by passing a bare integer level such as -1, 0 or 1. Nothing explains what those numbers mean, and a typo quietly selects the wrong session. Callers, including the test BackEnd rule, should name the connection level instead.

In the BackEnd rule's reset, both connection singletons get cleared. One is RetrofitConection.getInstance(..., -1) and the other is the respbuilder RetrofitConnection.getInstance(..., 0). The same magic numbers show up all over the app: -1 for the tokenless client calls like login and getTokenClient, 0 for the nivel0 client-credentials calls, and 1 for the logged-in user calls like getPerfil. Nothing in the signature says which number means what. So a reader has to know the convention, and a wrong literal still compiles.

I'll give both classes named constants, SEMNIVEL, NIVEL0 and NIVEL1, with the int values they already use, and swap every call site over to them. I'm keeping the int parameter and not switching to an enum. That way getInstance's behaviour and its internal keys stay exactly as they are, and the change stays mechanical. The other callers, Funcoes, LoginPresenter, MapaPresenter, AtendimentoService and UPLOADFILESUESB among them, get the same treatment. Other callers I haven't checked probably need it too. A test should pin down that each constant equals its old literal, so the instances being cleared are unchanged.